The view-binding class for the app-management screen fills its fields through helper calls named only `Utils.a` and `Utils.b`. From those names a reader cannot tell a plain required lookup from a typed lookup, or from a cast of a view already found. The same unclear calls appear in the binding classes of other screens and dialogs. I want every binding to call the helper by descriptive names, so the code shows what each line does and is easy to check against the layout. Which views are bound, the error text and the click behaviour should all stay the same.

Today the `AppManageFragment_ViewBinding` constructor binds `mTvCount`, `mTvSize`, `mRecyclerView` and `layoutAd` with a four-argument `Utils.a` that takes the source, an id, a description and a class. It binds `mLayoutContent`, `mLayoutLoading`, `mLayoutEmpty` and the clickable views with a three-argument `Utils.a` that has no class. For `mIvChooseAll` and `mBtnUninstall` it then calls `Utils.b` on the view it already found to get the typed field. The chosen view is also kept in `viewChooseAll` or `viewUninstall`, and it gets a `DebouncingOnClickListener` that calls `chooseAll()` or `onUninstallClick()`.

The trouble is naming, not behaviour. The one name `a` covers two different operations, and only the argument count tells them apart. `b` says nothing about being a cast. The helper probably already offers `findRequiredView`, `findRequiredViewAsType` and `castView` for exactly these three jobs, and the other binding classes I am updating use those names. So I map the three-argument `a` to `findRequiredView`, the four-argument `a` to `findRequiredViewAsType`, and `b` to `castView`. I keep every id, description string and class argument as it is, so any error raised for a missing or wrong-typed view reads the same. Adding local wrappers or inline `findViewById` casts is a worse choice. It would copy logic the helper already has and lose the shared failure messages.

The overload split is what I must get right. The untyped layout fields have to go to `findRequiredView`, because they have no class argument, and a slip there would not compile or would change the type that comes back. The two clickable views must keep the pattern of a required find under the combined "field … and method …" description, then a cast under the field-only description. That way the listener and the typed field still point at the same view object. The listener setup and the stored `viewChooseAll`/`viewUninstall` references stay as they are, so unbinding can still clear them.

The same renaming applies to the other bindings: the large-file item holder, the special-file progress and delete dialogs, the install notice dialog, the notification clean result activity, and probably more files. In at least one of them the `DebouncingOnClickListener` override is now called `doClick` rather than `a`. I still need to check that the listener overrides in this file use the method name that the listener class declares. Otherwise the anonymous classes will not compile.

A test should inflate the layout, bind it, and check that each field holds the view with the expected id and type. It should remove one required view and check that the exception names the field description. It should click `btn_uninstall` twice in quick succession and confirm `onUninstallClick` runs only once. Finally, it should unbind and confirm the click listeners are detached.